When the music list is rescanned from its options menu, it should empty straight away and show the songs again only once the scan has fully finished. It should never show stale entries or a half-built list in between. The image, video and apps tabs need the same behaviour.

Rescanning the music tab is triggered from the options_music menu with the R.id.delete item; that name is unclear for a rescan, but it is the entry the test has to use. My guess is that today the adapter keeps its old rows, or gains rows bit by bit as the background work reports them. Either way the user sees a list that is stale or only partly built. I want two clean states. The adapter is cleared and notified the moment a rescan starts, the scan builds its results off to the side, and everything is handed over once at the end. Publishing rows one at a time as progress comes in would be simpler, but that is exactly the half-filled state this is meant to prevent.

Images, videos and the apps list load in the same way, so they need the same treatment. The music test should open the menu without settling and run only the queued tasks through MediaTabs.tasks.runAll(). At that point both the ListView's count and its adapter's count must be 0, which proves the view was notified and not just the data. After MediaTabs.settle(), a.mp3 and b.mp3 should be back in order.